The feedback screen is hard to read and maintain because several calls use short, unclear names. The action bar is configured through `d(true)` and `e(true)`, the dependencies come in through `s.a(this, ..., null)`, and the Rx types are pulled from an `unnamed` package. Nobody can tell at a glance what the toolbar setup does or where the schedulers come from. The goal is for the screen to use the real AppCompat, RxJava and Kodein APIs under their public names, with the same behaviour as today.

Right now FeedbackActivity calls `supportActionBar?.d(true)` and `supportActionBar?.e(true)` after `setSupportActionBar(toolbar)`. It injects `feedbackClient` and `feedbackDebugCollector` through `s.a(this, Binding(), null)`. It imports `AndroidSchedulers`, `Schedulers` and `Single` from `unnamed`. The same `d`/`e` pair shows up in the other activities being converted, next to `setSupportActionBar`, so I read them as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That reading matches the usual back-arrow toolbar setup. The Rx imports map onto `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

For the dependencies I use Kodein's `Instance(binding, null)` as the property delegate. This keeps the same binding objects and the same null argument, but drops the explicit `this` receiver that `s.a` took. I should confirm that the delegate still resolves against this activity's Kodein context, since the property is `internal` and may be read from other code. I could keep a small wrapper with readable names around the current calls, but that keeps the unclear layer alive. Calling the library APIs directly is simpler.

The other imports like `NetworkUtils` and `setColor` stay in `unnamed` for now. This pass only touches the Rx types, the action bar calls and the injection. Every use of `Single`, `Schedulers` and `AndroidSchedulers` in this file has to compile against the real types, so any `Single` chain that still calls unclear short names needs a look. A quick test should open the feedback screen and check that the up arrow shows and navigates back. It should also check that `feedbackClient` and `feedbackDebugCollector` resolve without error and that sending feedback still runs off the main thread and delivers its result on it.